The castle boss test checks that the boss takes five bullets and opens the right end-of-level window. It never checks the boss's attack. The boss is supposed to throw bones at the player, and nothing confirms that they appear or how they fly. Add coverage that pins down the bone's flight: straight left at a fixed speed.

The boss test today waits for the boss, touches to start the fight, and asserts isBossFight. Then it shoots the boss until it dies, spacing the shots by the second of protection after each hit. Nothing checks the projectile the boss throws. A regression in its speed, its direction or its spawning would go unnoticed. I want the test to catch the boss's first bone once the fight starts and measure how it moves. The bone type is BossBone in the enemies package, and the class-level comment should mention the throwing too.

I can reuse the existing find(Class) helper and poll until a bone exists, with up to 200 idle steps of 0.02 s, so the test does not assume when the first throw happens. Then I record x and y, idle 0.25 s, and expect x to drop by 48 px. That is 6 m/s at 32 px per metre, with a 2 px tolerance, and y to stay the same within 1 px. That tolerance absorbs frame stepping while still rejecting gravity or a diagonal throw. The bone has to be caught before the shooting loop, so a bone hitting the player during the check could still interfere. That probably needs a look.